The structured-fund subscribe test reads the demo customer's 160900 holding inline. The baseline read guards against a missing holding, but the final assertion reads the holding without that guard. The read should be one shared, null-tolerant step, the same one the LOF fund test uses. This way the check doesn't break or drift when holding state changes.

Today StructuredFundSubscribeJobTest takes the baseline holding as `c.holdings.containsKey("160900") ? … .quantity : 0`. After subscribing, it compares against `c.holdings.get("160900").quantity` with no guard. LOFFundEntrustJobTest repeats the same ternary in two places. The read always goes through the `Customer` captured at the start of the test. I want one helper in ScreenSteps, `held(code)`, that logs in as demo again on each call, treats a missing `Holding` as 0, and returns `quantity`. Both tests then use it for the baseline and for the checks.

Re-fetching through `demo()` means the test doesn't depend on a cached `Customer` reference staying current. It probably returns the same object, but the helper states the intent either way. I keep `c` in the tests only where they still need it, namely `c.balance`. The test should pin down that the holding after the subscription equals the baseline plus 3000 divided by price, rounded down. The LOF redeem path should get back to the baseline, which may be zero.